The mapping from the retrieved payment interaction to `UserPaymentInteractionResponse` still passes the old argument names `formSendType`, `parameters` and `javascriptSnippet`. The response model now uses `method`, `params` and `script`, so this mapping needs to be brought in line with it.

Right now `asUserPaymentInteractionResponse` builds a `UserPaymentInteractionResponse` from the query's `RetrieveUserPaymentInteraction` object. It uses named arguments `formSendType`, `parameters` and `javascriptSnippet`. The response class has probably been reshaped to use `method`, `params` and `script`, which would be closer to how a redirect or form-post consumer refers to them. If so, these named arguments no longer match.

The simplest fix is to rename only the argument labels. The source side stays the query object's `formSendType`, `parameters` and `javascriptSnippet`, which still exist in the query's response adapter, passed through the existing `asFormSendType()` and `asParams()` helpers. The other fields stay as they are: `redirectUrl`, `htmlCode`, `interactionStep`, `userPaymentInteractionId` and `interactionType`. I should look for other construction sites of `UserPaymentInteractionResponse` and any readers of the old property names, and update them as well.

A test should map a sample interaction and check that the converted form-send type lands in `method`, the parameter list in `params` and the snippet in `script`. It should also cover nullable `parameters` and `formSendType` and check what the existing helpers return for null input.